IssueDiffCallback, and the matching user diff callback, implement DiffUtil.Callback through methods named only a() and b(), with overloads for the size and comparison roles. Nobody can tell which method does what without reading every body. These callbacks should use the standard DiffUtil.Callback method names, so they are readable and line up with the documented RecyclerView diffing contract.

Right now a() returns newList.size(), b() returns adapter.items.size(), a(int, int) is the contents check (the one whose comment says it compares hash codes), and b(int, int) is the identity check on ids. The letters don't follow one pattern: "a" means new-list size in one overload and the contents comparison in the other. That makes the class easy to misread and the overrides easy to swap. Against the documented Callback API these names are opaque, so I want the standard ones: getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame.

I'll map each body across exactly as it is and leave the logic alone, including the behaviour where null entries never match. The class comment needs updating to use the new names too. UserDiffCallback follows the same a/b scheme, so I'll rename it the same way. Other DiffUtil.Callback subclasses probably do the same and still need a look. Any direct callers of a() or b() also need checking.

A test should diff old and new lists of different lengths through DiffUtil and assert the dispatched updates. An id that reappears at another position should come out as a move. The same id with changed content should come out as a change.